When an episode is opened from a TV show, the loader that fetches the last played position does not start playback. Once it has picked the season, episode and file, it applies a pending restore snapshot and renders a placeholder backdrop instead of loading the real one. It also wipes the stored episode resume state whenever a playlist is found. The episode should resume at its last position, or the requested season's episode should start, with the real backdrop and the episode title shown. Opening an episode on the phone must actually play it.

The task handles the last-played-file result, which gives an episode id `e` and a position `b`. It has two paths.

If nothing specific was requested, or the result matches the request, it asks the controller to select the season and episode, then resolves a path. That path is the item at `playlistIndex` in a non-empty playlist, or else the episode's `file`. The task then returns early, without broadcasting. Otherwise it falls through to the fallback path. That path picks the first season whose number matches the request, resolves a path the same way, and then calls `broadcastEpisode`.

Both paths call `renderPlaceholderBackdrop` before resolving the path and end by calling `applyPendingRestoreSnapshot`. Both also call `clearStoredEpisodeResume` whenever a playlist exists. That is why nothing plays. The loader restores a snapshot instead of handing the resolved path to the player. It draws a placeholder instead of loading the backdrop. It throws away resume data the player may still need.

The request itself is held in a field called `pendingEpisodeId`. But the fallback compares it against each season's `season` number, so it really holds a season. I am renaming it `season` so the field reads as what the fallback uses it for.

The first path compares that same value against the result's episode id. That comparison stays as it is, and whether it is the right one still needs a look.

I am keeping the shape of the task: the early return on the first path, the broadcast only on the fallback, and the path resolution. Only the steps at each end change:
- `locateEpisode(episodeId, lastPosition)` selects the episode and carries the resume position.
- `loadBackdrop` loads the real backdrop.
- `playUrl(itemPath)` starts playback.
- `showEpisodeTitle` shows the title with the season and episode indexes and the subtitle.

I am dropping `clearStoredEpisodeResume` on both paths. Assigning the playlist to the controller is enough, and the resume position now reaches the controller through `locateEpisode`.

An alternative would be to keep the snapshot step and play from inside it. That mixes restoring UI state with starting playback, and it keeps the call that clears resume data. I am not taking that route.

Elsewhere, `createVideoView` in `VideoPlayController` becomes package-visible. That is probably so the new `playUrl` step can reach it. It also now returns after finishing the activity when the path is empty, so an empty path no longer falls through to set up the video view. The controller still needs the renamed methods and field in place.

There are edge cases to check:
- `playlistIndex` past the end of the playlist must fall back to the episode's `file`.
- An empty playlist must also fall back to `file`.
- If `seasons` is null after locating the episode, control moves on to the fallback path. That path then indexes `seasons` without a null check, which needs a look.
- In the fallback, if no season matches, `seasonIndex` keeps its old value, and `episodeIndex` is never touched.

A test should cover a result matching the request, or a request of -1. It should check that `locateEpisode` receives `e` and `b`, and that `playUrl` gets the playlist item's path or the episode file. It should check that the title is shown and that no broadcast happens.

A second test should cover a null result with a requested season. It should check that the first matching season is selected, that playback uses that season's episode path, and that `broadcastEpisode` runs exactly once. Neither test should see stored resume data cleared.